Copying one rating curve into another fails when the target curve has no rating function yet: the copy throws instead of taking the source's function. Also, the error-computation call discards its returned status, so the error code reported back is never updated. Copying should work for any target, and the computed error status should be kept.

In copyInto, after the null-source check and the super call, the code calls _ratingFunction.copyInto( rc._ratingFunction ) directly. The Javadoc even states the target function must already exist. A freshly built curve with no function therefore hits a null dereference. I would rather create a ProbabilityDistributionFunction on demand when _ratingFunction is null than assign the source's object. Assigning it would leave both curves sharing one function, so editing one would change the other. I also update the Javadoc to match. It is worth checking whether rc._ratingFunction itself can be null, since the inner copyInto would then get null.

Separately, FdaJni.computeError returns a value, but the current call discards it, so ierr keeps whatever was passed in. I assign the return to ierr so the status is kept. A test should copy into a curve that has no rating function and check that the values match and the two functions are distinct objects.